When the launcher drives the app through a scripted run, each step logs only "did <action>". The log gives no hint of which screen content is actually visible afterward. We want each action's log line to also name the fragments showing on the current screen, so a run's output shows where the app ended up.

Today the action loop in AppLauncher prints "did " plus the action and then waits 300 ms. It already keeps `this.current` as the current activity and can list open dialogs. It never reports the fragment state, though, and in a single-activity app the activity alone says little. My plan is a private helper that works only when `current` is a FragmentActivity. It walks `getSupportFragmentManager().getFragments()`, keeps those where `isVisible()` is true, and collects their simple class names. The print then appends its result.

Some edge cases need care. When `current` is not a FragmentActivity, or no fragment is visible, the helper returns an empty string, so the old output stays the same. Otherwise it returns a space followed by the list's own formatting, e.g. " [Name, ...]". Hidden or detached fragments are filtered out so the log stays focused. Only direct fragments of the support manager are listed; child fragments are not. A test could pin the empty case and the bracketed list for a screen with a visible fragment.